The Facebook sign-in listener and the code around it use single-letter class and method names (com.a.a.d, a(...), b(), c()). Nobody can tell which callback means success, error, cancel or dialog failure. The code should use the real Facebook SDK names, so that reviewers, tests and future upgrades can follow it. Behaviour must not change.

Today FacebookAuthListener implements com.a.a.d and overrides four methods, all called a. The one taking a Bundle reports success through FacebookListeners.notifySuccess. The one taking com.a.a.a passes its message to notifyError. The no-argument one reports "Action Canceled". The one taking com.a.a.e passes its message to notifyError. Only the parameter types tell them apart, which is unreadable. It also ties the class to names that are probably not a stable API. I'll switch to Facebook.DialogListener with onComplete, onFacebookError, onCancel and onError, importing Facebook, FacebookError and DialogError from com.facebook.android. The method bodies stay as they are.

This can't be done in this class alone. FacebookHelper holds the session as com.a.a.b and calls a(...) for setAccessToken, setAccessExpires, isSessionValid, authorize and request. SessionCallback reads b() and c() as the token and expiry. Both need the real names, or the interface won't line up. ShareJobTest drives the fake through lastGraphPath and allowSignIn, so it must point at Facebook. The test should still show that nothing is posted before sign-in. After sign-in it should show a POST to me/feed with the expected params.